The wobbling image view that rotates back and forth has misspelled private names. The angle limit is called MACANGLE and the current angle field is called ratation. Anyone reading or searching the animation code trips over these, and "ratation" is easy to mistake for a different concept. Please give them correctly spelled, conventional names. Behaviour must not change: the same seeded start angle, the same step range, the same ±20 swing limit and the same redraw cadence.

DeleteImage keeps a private float ratation that starts at random.nextFloat() when the drawable is loaded. onDraw passes it to canvas.rotate around the bitmap centre. The handler's dispatchMessage adds step to it on each tick and flips the sign of step once Math.abs of the angle exceeds MACANGLE, which is 20. Both names are typos: one for rotation, and the other probably for something like MAX_ANGLE. A static final constant should use upper snake case with a separator, so MAX_ANGLE fits better than simply fixing the letters. The field is private and the constant is private static final, so nothing outside the class can refer to either. That keeps the rename contained to this one file.

I am renaming only, not reworking the logic. The overshoot of under one step past ±20 stays as it is. So do the fixed seed of 50 on both generators, the step clamp and the 10 ms rescheduling. One thing to watch is that ImageView already has a rotation property, reached through getRotation and setRotation. A private field named rotation does not override those methods. It only shares the name, so the canvas rotation stays independent of the view's own rotation. Every read and write of the field has to move to the new name: the initial assignment, onDraw, the increment and the bounds check. A test is hardly needed beyond compiling. If one exists, it should still check that the angle reverses after passing 20 in either direction.